Several AppConfig fields have names that don't match what they hold. The application class stores the push channel id in sharedTitle and the OS version in shareDesc. It also logs prodFlavor as the product value. Request headers are fed from fields named like share data. The fields should be renamed to reflect their real contents so future maintainers stop misusing them.

At startup the application class writes FileUtils.getChannelId into AppConfig.sharedTitle and Build.VERSION.RELEASE into AppConfig.shareDesc, then logs both along with prodFlavor. Elsewhere the web views overwrite shareDesc with the raw User-Agent. They also send shareUrl, shareImage, shareTarget and shareText as the imei, imsi, mac and apn headers, and gate debug logging on isAutoPlay. None of these names describe the data, which is why a "share" field ends up carrying an OS version or a user agent. I'm renaming the fields in AppConfig to pushChannelId, userAgent, productId, imei, imsi, mac, apn and isDebug, and updating every reader and writer, including this startup code.

I'm keeping the behaviour identical: same values, same assignment order, same log text. The rename has to be total, or the build breaks. So any remaining references in files I haven't touched still need a look. A simple check is that the channel id, version and productId values still reach the logs and the request headers unchanged.